This form plugin refers to its own form fields (period, booktype, orgs, bizapps, periodtype, ignoreresult) as raw string literals scattered through registration, validation, visibility and value-setting code, while some fields such as init already go through named keys. Mixing the two styles makes renames error-prone: a typo or a missed occurrence fails silently at runtime rather than at compile time. The wanted outcome is that every such field reference goes through one named key per field, with no change in behaviour, so the form keeps working exactly as it does today.

Right now the plugin mixes two ways of naming its fields. The init checkbox is read through KEY_INIT, but the period, book type, org, app, period type and ignore-result fields appear as literal strings: "period", "booktype", "orgs", "bizapps", "periodtype" and "ignoreresult". They show up when F7 select listeners are attached, when checkAccount reads and validates the model, when the caller-supplied apps are written and locked, when book type and period type are initially hidden, when the period enable state depends on selected orgs, when the period type is read off the data entity, and when the latest period is written back.

The problem isn't a functional bug; it's maintainability. One field name spread over many call sites means a rename in the form designer needs a search-and-replace that is easy to get slightly wrong, and a misspelled literal only fails at runtime, usually as a null from getControl or getValue. Routing every reference through a named key keeps one source of truth per field.

I'll use KEY_PERIOD, KEY_BOOKTYPE, KEY_ORG, KEY_APP, KEY_PERIODTYPE and IGNORE_RESULT, following the existing KEY_INIT. They should probably be declared in this class next to KEY_INIT; I still need to confirm that each one exists and holds exactly the right value. The names don't match the strings one to one: KEY_ORG has to be "orgs" and KEY_APP has to be "bizapps". If either held "org" or "bizapp", the F7 listener registration would hit a null control, and the model reads would fail or return nothing. That mismatch is the main risk in an otherwise mechanical change.

I'm deliberately not touching a few other literals. The page cache entry "pageCacheShiftMBtn" stores the comma-joined string "recontask,ignoreresult". That is a value consumed elsewhere as a button list, not a single field lookup, so I'll leave it as is instead of building it from constants. Generic property names such as "number" and "id" on base data objects aren't this form's fields, so they stay literal too. The resource keys and fallback texts passed to ResManager.loadKDString stay exactly as they are.

The setVisible and setEnable calls take string arrays. I'll simply put the constants into those arrays, so hiding booktype and periodtype together, and locking and conditionally hiding bizapps when exactly one app is passed in, behave the same. The getDynamicObject call on the data entity needs the same key as the model reads, which is another reason for KEY_PERIODTYPE to match "periodtype" exactly. No other file should need to change, as long as the constants are declared where this class can see them.

For verification, the useful check is that each constant equals the literal it replaces. A small test, or a careful read, should pin down KEY_ORG as "orgs" and KEY_APP as "bizapps", and confirm the others match their old strings. Beyond that, I'll check by hand that the form still opens, that each F7 still gets its filter, that checkAccount still shows the right tip for each missing field, that passing a single app still locks and hides the app field, and that the ignoreresult checkbox still chooses between showing the assist form and the other branch.